Several click handlers in ViewPageActivity use local variable names that say nothing about what they hold: a FileReader called isr, a database handle called db1511, integers like x586, and a string called s. The same meaningless naming shows up in sibling activities. Reading and reviewing these handlers is harder than it needs to be, because a reader has to trace each variable to learn its role. The wanted outcome is that every such local carries a name describing its content, with the activity's behavior left exactly as it is now.

Each click listener in ViewPageActivity is a long run of independent steps: animations, a config file that is opened and closed right away, a SQLite write through an anonymous SQLiteOpenHelper, and a few throwaway computations with Math.max and String.valueOf. The steps work, but the locals carry names like isr, db1511, x586 and s. isr suggests an InputStreamReader even though the type is FileReader. The numeric suffixes look like identifiers, yet nothing else refers to them. So the names hide intent rather than show it.

I plan a pure rename that follows the convention the sibling activities are moving to. The Math.max result becomes maxValue and the String.valueOf result becomes valueText. The FileReader becomes reader. The second writable database becomes secondDb, which matches the sqLiteOpenHelper2 it comes from. I could drop the unused max and valueOf locals altogether, since nothing reads them. But that changes what the code does, even if only trivially, and widens what a reviewer has to check. A rename keeps the review mechanical. Removing dead code can be a separate decision.

Scope is the main edge case. Each renamed local lives inside its own onClick body or nested block, so reusing maxValue and valueText in several listeners cannot collide. I still need to confirm there is no field or outer local with those names that an anonymous class could shadow or capture. In one listener, max1 stays as it is next to the new valueText. That is harmless, but it is worth a glance to make sure I am not adding a maxValue there that clashes. In the file-reading blocks, every use of the reader has to change together: the declaration, the ternary assignment, the null check in finally, and close(). If I miss one, the build fails, which at least makes the mistake loud.

Other files need the same treatment so the naming stays consistent across the project. UfcheiscjqhjgveosActivity, ButtonPanelActivity and MixwedfeqjbfrhdazfilcibActivity have their own cryptic locals, such as vv154, c633, file002 and oStr001, and these get descriptive names too. Where one scope holds several max/valueOf pairs, as in some ButtonPanelActivity listeners, I will number them with prefixes like secondMaxValue so they stay distinct. I will not touch string arguments, resource IDs or class names. Only local identifiers change.

Since behavior must not change, a test has little new to check. The important thing is that the project still compiles and that the existing flows run the same way: the config file is opened and closed, the SQL statement executes, and both the database and the helper are closed in finally. A smoke run of each listener before and after, comparing side effects such as the files touched, the database rows written and the activities started, should show they are identical.